Two areas of the profile screens have no automated coverage. The first is the web page that shows up to three tabs, each with its own url and title. Once the user switches tabs, the title, the copy-link action and the collect action should all use the tab now on screen, not the first one. The second is the payment flow. Payment history should show its empty state with no orders. Starting a payment without WeChat installed should warn the user and leave the order unpaid and the membership unchanged. That order should then appear in the history, and the promotional pay page should show its title and load its url. Regressions in either area would currently go unnoticed.

DoubleWebViewActivity takes url1..url3 and title1..title3 extras and builds tab buttons from them. The risk is state that stays pinned to the first tab. If the activity keeps a current url and title that the tab click handler does not update, then web_copy would copy tab1 and btn_collect would save tab1's link. I want one test that fills all three tabs against the fake backend's /web/ paths and checks that both "页1" and "页3" appear in the page texts. It then lets the main looper idle for two seconds so the pages settle, and clicks tab2. After that it asserts that tv_title reads "页2", that the clipboard holds base + "tab2", and that the single row in the collects table has tab2's link.

For payments I follow the user's path through several activities in the order they happen. PayHistoryActivity should make tv_empty visible when there are no orders. RegistPayActivity should show "￥200.00" and "未支付". In the test environment no WeChat client is installed, so tapping btn_pay should produce the toast "请先安装微信客户端". The order row the backend stores should have status 0, and the user's member_status should still be 0. Opening PayHistoryActivity again should then give a listview with exactly one item and hide tv_empty. Last, PayMentAdActivity, opened with a url and the title "会员特惠", should show that title. The last url its webView loaded should be the given url, which the shadow reports.

I use the existing helpers: loginMe, open, intent, texts, until, clip, lastToast and row, plus backend.store.table. That way no production code changes, and the tests sit next to the other ProfileTest cases. I assert on backend tables, not only on the UI, because the collect and order records are what actually matter. The "页1\n" check probably relies on how texts joins the view texts. It avoids a false match on a prefix, but it depends on that helper's format, so I should keep it.

Edge cases I pin down: the history count is read through until, because the list loads asynchronously. The orders table is read at index 0, which assumes the pay screen creates exactly one order before the tap. If it creates the order lazily, that still holds after the click.